The data binding implementation classes register their view ids through `R.ViewIds.<name>` when they build the `sViewsWithIds` map. Android's generated resource class exposes view ids as `R.id`, so these references do not point at the real ids, and the bindings cannot compile against the presentation module's resources. The withdrawal bank screen's binding and the other binding classes that build this map the same way need to use the standard id references. Screens like the withdrawal bank list can then inflate and resolve their views again.

Right now the static initializer of `FragmentHamiWithdrawalBankBindingImpl` fills `sViewsWithIds` with entries such as `com.selritia.rnmofid.presentation.R.ViewIds.toolbar` mapped to slot 3. The entries run through `destination_bank` at slot 11. The comment explains the layout: slot 0 and slots 1 and 2 belong to the root, the shimmer container and the included shimmer layout's root, so the ids start at 3. The slot numbers and view names are fine. Only the class qualifier is wrong: the generated R class keeps ids under `R.id`, and I have no reason to think a `ViewIds` nested class exists.

The fix is to change each qualifier to `R.id` and leave the names, slot numbers and comment as they are. The fully qualified `com.selritia.rnmofid.presentation.R` prefix in this file stays. Another option is a `ViewIds` alias class, which would avoid touching every binding, but it would just be a second way to name ids that the rest of Android tooling doesn't know about. Correcting the references is simpler.

The same pattern appears in many sibling bindings, and they all need the same edit. Some use the short `R.ViewIds`. The history binding uses the fully qualified form. `FragmentProfileTransferToChildBindingImpl` imports `R.ViewIds` directly and writes bare `ViewIds.toolbar`, so there the import becomes `R` and every use needs `R.id`. I'll search the whole module for any remaining `ViewIds` so none are missed. The check is that the module compiles and that inflating the withdrawal bank layout fills its views at the expected slots, with `recycler_withdrawal_bank` and `destination_bank` not null.